In the push-message settings screen, choosing a new do-not-disturb start time saves it and sends it to the server right away. The on-screen time range only changes after an end time is confirmed, so the label can disagree with the saved settings. The label should show the new start time as soon as it is chosen.

When a start time is picked, the handler builds a map with "dtbStartFlag", writes START_TIME into PreferenceUtils under "PERSISTENT_DATA", calls updatePushSettings, cancels the dialog and opens showEndTimePicker. noDisturbTimeText is set only in the end-time handler, as time + "-" + endTime. If the user backs out of the second dialog, the saved and sent start time differs from the displayed range. That mismatch is the bug, and the comments state it as if it were intended. I could hold the start time back until the end time is confirmed, but the start time is already persisted and sent separately. It is simpler to make the label follow what is stored.

So after cancelling the first dialog, I'll set noDisturbTimeText to the new start time plus the stored END_TIME, falling back to "08:00" as the default. The end handler still overwrites the label once an end time is confirmed. The first comment needs rewording and the second needs removing to match. A test should choose a start time, dismiss the end picker, and check that the label shows the new start with the previous end time.